The image-loading callbacks for the map are written against an older loader callback interface and error type. They no longer line up with the app's current image loader API. MapImageLoadCallback needs to work with that loader again, so map images load and load errors reach the presenter.

MapImageLoadCallback implements ImageLoader.Callback. Its onError takes a LoadError and digs through errorDetail.errorMsg. Its onSuccess takes an ImageLoader.Response. The loader in use exposes ImageLoader.ImageListener, whose success callback gets an ImageLoader.ImageContainer. Its errors arrive as an ImageLoadError that reports its text through getMessage(). BusinessCardFragment's cast of the callback is moving from ImageLoader.Callback to ImageLoader.ImageListener, and the other image callbacks are moving to that interface too. So the class has to implement ImageListener, and both method signatures have to match it. I could wrap the old type in an adapter, but mixing two callback shapes in one codebase only keeps the mismatch alive.

The error path keeps its guard. A null error or a null message skips reportError, but notifyListener(listener, false) still runs. The success body is unchanged; it reads from the container as before. I should still check that it only uses a bitmap field the container has. A test should check three cases: an error with a message reports that text, an error without one only notifies false, and a success still renders.